In `VisibilityFlagsFactory.copyBuilder`, the local variable holding the builder is called `vb`. The cryptic abbreviation makes the method harder to read than it needs to be, especially in the conditional calls that switch flags on. It should get a descriptive name so the code explains itself. The method's behaviour must stay exactly the same.

`copyBuilder` starts a `VisibilityFlags.builder()` chain that carries over the touch state, screen name, sensitive value, group and custom attributes from the given flags. It then calls `omitAnalytics`, `unmask`, `sensitiveByDefault` and `overlapping` on the builder, each only when the matching getter is true, because those builder calls take no argument and can only turn a flag on. All of this goes through a local named `vb`, which tells the reader nothing. Renaming it to `builder` makes the four conditional lines and the return read plainly.

This is a pure rename inside one method. The local's scope is the method body, so there is no clash and nothing outside the method changes. The order of calls, the conditions and the returned object all stay as they are. Existing tests that check `copyBuilder` keeps every flag should still pass unchanged, and no new test is needed.